The register and SMS login screens are tested only for token storage. Nothing checks that the consent line ("我已阅读并同意", 《用户协议》, 《隐私政策》) and, on register, the 立即注册 button actually show. These are required on screen, so a layout regression that hides them should fail the tests.

Today registeringByCodeStoresTheIssuedToken opens RegisterActivity and goes straight to typing the phone into et_phone, tapping tv_sms and waiting for the back end's code. It never checks what text the user sees. If the agreement text or links vanish or get reordered, nothing in the test notices. I want a check of the visible text on screen, not of one view id, since the consent line may be split across several spans or views. Views.shown(activity, anchor) probably gathers the displayed text starting from an anchor string and joins the pieces with "|". I'll confirm its exact output format before relying on it.

On the register screen I anchor on "快速注册" and expect the sequence 我已阅读并同意, 《用户协议》, 《隐私政策》, 立即注册, in that order. The login test in SmsLoginTest gets the same assertion, anchored on "我已阅读并同意" and without the button. I pass the collected string as the assertion message, so a failure prints what was actually shown. The check has to run before the phone is entered, so it captures the initial screen.